A user who has turned on fan-group invitations can receive an invite to a host's fan group. That invite arrives in its own system session in the message list. Nothing covers the full path today. Opening that session should bring up the invitation list. The list should show the inviter's name, the line "邀请你加入[<group name>]" and an "同意进群" button. Tapping agree should show "已同意", and the user should then actually be a member of the team on the IM side. Without a check on this flow, a regression here would silently stop users from joining fan groups.

The message tests already cover a fan-group apply flow. In that flow an applicant shows up in TeamApplyListFragment, the owner taps the visible R.id.agree button, and the test waits for "已同意" and for NimServer.teams[tid] to contain the member. The reverse direction is the owner inviting a fan. It goes through a separate system session and, I believe, a separate TeamInviteListFragment, and it has no test. I want one that drives it end to end through the UI the user sees. It should not just call the view model.

To set up, I log in Lee and then Kay. I create Kay's team on NimServer as "team_${kay.uid}" named "Kay的粉丝群". Next, the invitee has to opt in through MineInfoViewModel().getPrivarySwitch("fansteaminvite", "1"), and I wait for its callback before going on. Which account that call applies to depends on the current login, so the order of the logins matters, and I should check which session is active then. After that, BackendServer.invite(kay.uid, lee.uid) must return true. If the backend fake doesn't have an invite entry point yet, it needs one, and the invite has to produce the system-session row on Lee's side.

The test opens Lee's main screen and waits for exactly one row in the message list, then clicks its R.id.container. It waits until a TeamInviteListFragment is resumed. Waiting on isResumed, not only on the fragment existing, avoids clicking before the page has bound. Then it asserts the inviter name, the "邀请你加入[Kay的粉丝群]" text and the agree button. It clicks the first shown R.id.agree and pins down both the "已同意" label and Lee's "im_" account in the team's members. The membership check matters because a label-only check would miss a broken join call.